The model checker crashes with a NullPointerException when a device in the device list has no model container. It should skip such devices and keep checking the rest of the model, so that one incomplete device does not abort the whole check.

In two places, HiVisionModelChecker walks device_list and casts each entry to Device. It then calls device.getDevice() and immediately calls getAllChildrenRecursive(false) on the result. In the first loop the children go into mc_list, and in the second they go into the HashSet hs that comes before the history value collection. When getDevice() returns null, both loops throw at that device, and that ends the whole check. Nothing shown says why a device can be missing its container, but it plainly happens.

The narrowest fix is a null check on device_mc around the child collection in both loops. That way a device without a container simply adds nothing. I could instead filter device_list once up front, but the two loops build separate collections. A local guard in each keeps the rest of the flow the same. The later loops over mc_list and hs only see the children that were gathered, so they need no change, though I should still look for other getDevice() callers in this file. A test should build a device list that mixes a device with a null container and a normal one, then check that the run finishes and the normal device's children are still processed.